GetURLContent in OKSoftwareUpdate cleans up its URL input stream awkwardly. A nullable stream variable is declared outside the try, and a nested try/catch inside the error handler swallows failures on close. Restructure it so the stream is always closed once opened, with clearer code and the same returned results and error messages.

Right now GetURLContent declares urlstream as null before the outer try. It opens it from the connection, reads 4096-byte chunks into a growing buffer, and closes it at the end of the happy path. In the catch it repeats the close, guarded by a null check and wrapped in its own empty try/catch. That duplicated cleanup is clumsy. The null variable exists only so the catch can see it.

I'll move the declaration to where the stream is obtained. The read loop goes inside an inner try, with a finally that closes the stream. If getInputStream throws, nothing was opened, so there is nothing to close. If a read throws, the finally closes the stream and the exception reaches the existing catch, which prints the error and returns an empty array as before.

One difference: if a read throws and close then throws too, the close exception replaces the read exception in the message the catch prints, where it used to be swallowed. I could have used try-with-resources, but I'm matching the surrounding style.

A test should check that a normal fetch returns the full bytes, and that a failing URL still returns an empty array.